The Retrofit service interfaces are renaming their endpoint methods. ExchangeService, PayService, MemberService, PayPsdService and IMoneyBagStart now give their calls names that match the backend operations. The account screen still calls the old red-point, recharge-limit and balance methods, so it no longer lines up with the service definitions. The account screen and the other callers need to use the current method names so the app builds and keeps hitting the right endpoints.

In MyAccount, checkRedPoint calls ExchangeService.getExchangeRedPoint. loadRechargeLimit calls PayService.getRechargeLimit, and the balance load calls MemberService.getBalance. Each passes the same params built through CommonParamsUtils and handles the same result type: ExchangeRedPointResult, RechargeLimitResult and BalanceResult. In the reworked interfaces these methods are named checkHasPrize, getRechargeCashLimit and getWalletBalance. The fix is to point each call at the new name and leave everything else alone. The params, the ApiRequest wrapper, the listeners, the result types and the "加载中..." loading dialog all stay as they are.

I could keep deprecated aliases with the old names on the interfaces. But then two names would map to one endpoint, and the renaming is meant to make the names match the server. So every call site moves at once. That means the exchange list fragments (state 0 and 1) move to getPrize. RechargePay moves to signAlipay and signWxpay. PaymentsAct collapses the goods payments onto signAlipay and signWxpay, and the love-gift ones onto the ...ForLove variants, plus getFreePayProtocol and setFreePay. The money-bag detail screen and LoginAct move too. I still need to check the remaining files for leftover old names; the compiler will flag any I miss. Each new method's path and return type should probably be checked against the old one. A quick test should confirm the account screen still shows the red point, the recharge limit and the wallet balance as before.